Picking a photo for the photo-frame widget's slot in the frame editor does not work today, because no frame's mask and back images exist where the editor's pick reads them. Each frame widget on the desktop should take its own cropped photo, save it, and keep showing it after a reload.

FileUtil already copies bundled theme assets into StoragePaths.themeDir through the recursive copyAssets helper. Nothing copies frame assets, though. The editor's pick path (CallbackDispatcher kind 5) reads a frame's mask and back images from res/frame_widget/<name> under the app's external files, and probably finds nothing there. The widget's frame is a plain one shipped in assets under frame_widget/plain, so the simplest fix is a copyFrame(context, frameName) that reuses copyAssets with source "frame_widget/" + frameName and that target. I'd rather do this than add a download step, since nothing downloads this frame.

FrameEditActivity should call copyFrame on create and log an IOException rather than fail. FrameWidgetBean gains plainFrame(), and the editor starts from it. It has mask 0, and the CallbackDispatcher test must clear that default mask before adding its own. A test should pin down, for two frame widgets, slot, pick, crop, Done and save in order, and that the update broadcast shows each saved frame.